The shared delete-statement class is named as if it only serves chat_msg_item, yet the recent-chat DAO also relies on it for its deletes. The name should describe what it actually does, deleting rows for either database, so readers aren't misled about its scope.

Today RecentChatDao holds deleteStatement and deleteAllStatement typed as ChatMsgStatement. RecentChatDatabase_Impl builds them with kinds 3 and 4, and ChatMsgDaoImpl uses kinds 0, 1 and 2 for its chat_msg_item deletes. The class comment already says it covers the deletes of both databases' DAOs, and recent_chat_item deletes go through it too. So the "ChatMsg" name is simply wrong for half its uses. I could split it into two classes, one per table. But the kind switch already cleanly covers both, so a rename to ChatDeleteStatement keeps the behaviour intact and fixes the misleading name.

The rename touches the class itself, the import and the two field types in RecentChatDao, the construction in RecentChatDatabase_Impl, and the three fields and constructor calls in ChatMsgDaoImpl. I'll still search the project for any other references to ChatMsgStatement. The kind numbers and SQL stay as they are. A test should check that each kind still produces the same DELETE query, especially 3 versus 4 for recent_chat_item.